AppSettings is now one Kotlin class with renamed accessors, and the premium confirmation screen still calls the old names (getDataBackend, resetNavigationState, setPremiumConfirmationPending), so it no longer compiles. The screen must build again and keep working: clear the purchase state on creation, warn Realm-sync users in the welcome text, and open app settings.

The screen reads settings through AppSettings.INSTANCE in three places. On creation it clears two flags. For the welcome warning it checks for a synced plan, sync enabled and a Realm data backend. From the settings button it resets state before it starts AppSettingsActivity with the "Normal" type. The new AppSettings exposes the backend as a Kotlin property backendType, so from Java the getter is getBackendType(). That matches what SplashActivity and PlanManagerActivity use. I switch the Realm check to it, and the warning condition keeps the same meaning. The settings-button call becomes prepareForSettings(), which probably replaces resetNavigationState. I still need to confirm it exists in the rest of AppSettings.

The awkward spot is onCreate. I replace setPremiumConfirmationPending(false) with setPurchaseInProgress(false), so the flag is now cleared twice. The comment still says both flags are cleared, and that is no longer true. I need to check where the premium-confirmation-pending state lives now and whether it still gets cleared. A test should open the screen with a purchase in progress and check that afterwards nothing counts as pending or in progress. It should also check that a Realm-synced plan gets the warning colour and that a Firebase backend does not.